The menu, setup and game layers carry compiler and IDE warnings, and the code repeats itself for no reason. There are redundant casts, float literals written as casts, throwaway locals that hold a new layer only to add it once, fully qualified class names, and static constants read through an instance. This noise hides real warnings. The goal is tidier code that behaves exactly as it does now.

In MenuLayer, onStart and onSetup each build a Scene, put a new GameLayer or SetupLayer into a final local called test, add it at z-order 0, and then call replaceScene through newScene. The local does nothing, so I pass the new layer straight to addChild. Inside newScene I drop the cast on global.transitions[1] to Class<?>. That cast is probably redundant because the array is likely already typed as Class<?>, though I still need to check its declaration. The cast on the result of newInstance stays, but I write it as TransitionScene instead of the fully qualified name. That assumes the import is present or added. The schedule interval becomes the literal 0.04f in place of (float) 0.04, which is the same value.

The same patterns appear in SetupLayer.onBack, GameLayer's schedule call and game-over path, and the adView visibility calls in Doodle_Boat. There, adView.VISIBLE and adView.GONE read static constants through an instance, so I switch them to View.VISIBLE and View.GONE, which needs View imported. I should fix all of these together. None of this changes behaviour, so the checks are a clean compile with fewer warnings and a manual walk from menu to game to setup and back, confirming transitions and the timer still run.